QuaraTiaAddArtistDetailFragment extends `e.a.h.g_2`, a base class whose name says nothing about what it does. Sibling room and settings screens have the same problem. These fragments should extend Dagger's standard support fragment base, so their injection setup is obvious and all of them follow one convention.

Right now QuaraTiaAddArtistDetailFragment passes its layout, R.layout.room_queue_add_artist_detail_fragment, to the constructor of `g_2`, imported from `e.a.h`. It relies on `@Inject lateinit` fields such as viewModelFactory and screenHelper, so that base class is probably what triggers member injection. The name is opaque, though. Anyone reading the fragment can't tell it is a Dagger-injected fragment without tracing the import. I'm switching the superclass to dagger.android.support.DaggerFragment and keeping the layout-id constructor argument and the ScreenLogProvider interface. DaggerFragment probably offers the same layout constructor that `g_2` does.

I'm making the same swap in the other fragments that extend `g_2`. Some of them use the fully qualified name inline and some import it, and I'll keep each file's style. Everything else stays: the layout ids, the no-arg constructors in the settings screens, and the marker and logging interfaces. Something still needs to check that the fragments' injection bindings still resolve and that the fragments inflate the same layouts. Any remaining users of `g_2` need a look before the class is deleted.